The tag screen misbehaves in several ways. Each time it comes back to the front it starts another background polling timer, and none of them ever stops, even after the screen is left. When the Raspberry Pi cannot be reached, the "Please wait" dialog just sits there with no explanation. A short line in the old-format report can crash the screen. If the new-format report has no tag yet, live updates may never start. The SSH password is also hard-coded in the class. The screen should poll only while visible, report connection failures, and cope with short or empty data.

Right now `runFunctionTimer()` creates a `Timer` in a local variable and schedules the read task on it. Nothing keeps a reference, so nothing can cancel it. The existing comment already admits that setting `loopFunctionTimeValue` back to 0 only skips reads while the timer thread keeps ticking. Because `onStart` calls `runFunctionTimer()` every time, each return to the screen adds one more live timer. I'll keep the timer in a `myTimer` field and cancel it in a new `onStop`. A cancelled `Timer` cannot be rescheduled, but that is fine, because the next `onStart` builds a fresh one anyway. `onStop` only follows an `onStart`, so the field is always set when it is cancelled. I'll reword the comment in `onStart` to describe this. ComboActivity and NonTagActivity have the same pattern and get the same treatment.

Both AsyncTasks have empty `onPostExecute` methods. When the SSH work fails and returns false, which is probably the path where `RaspiQueryException` is caught, the progress dialog stays up and the user gets no reason. On a false result I'll dismiss `progressDialog` and show a short toast, "Please check your wifi connection.", using the application context. Success keeps its current flow, where the progress handlers decide when the dialog closes.

In the new-format branch of the first read, `reportValue2` becomes "true" only when `graphValues[0]` contains "ac:23:3f:". The timer probably uses that flag to decide whether to read Tag-Reading.txt. If it does, a file with no tag yet means live reads never begin, even though `oldVersion` is already "false". Once I know the format is new, I'll set `reportValue2 = "true"` unconditionally. Tag detection stays as the condition for updating `current_tag_detection_tv`. I should still check the timer task to confirm that this flag is what gates the read.

In the old-format branch of the graph update, `graphValues[2]` is read even though the comment says the line needs at least three fields. A line with fewer whitespace-separated fields throws. I'll guard with `graphValues.length > 2` and leave the text view unchanged otherwise, and update the comment to match. An empty line splits into a single element, so the guard covers that case as well.

The SSH password currently lives as a literal in `sshPass`. I'll move it into a string resource and read it with `getString(R.string.ssh_password)` at the top of `onCreate`, before any task can use it. That resource has to exist, and every activity holding the same literal should read from it; SerialNumberActivity is one of them.

For tests, I want to pin down a few things. A two-field old-format line must not throw and must not change the text. A new-format file without a tag must still set `reportValue2` to "true". Going through stop and start must leave exactly one timer running. A failed connection must dismiss the dialog and show the toast.